Suggestion types are compared and assigned as bare integers, with 1 meaning the "my location" entry and 2 meaning a history entry, spread across the search box, the main activity and the suggestion manager. A reader has to rely on comments to know what each number means. The type values should be named and referred to by name everywhere, with behaviour unchanged.

Right now SearchBox checks locationType == 1 in the key handler that wipes a "my location" entry whole. In update it skips adding the suggestion to history when type is 1, and it takes the current-location branch when type is 1 and location is null. TransportUrbanActivity filters out type 1 when it builds the suggestion list and sets locationType = 1 when it fills in the current location. SuggestionManager stamps type = 2 on history items in two places. Comments like "Type 1 is the 'my location' entry" stand in for names. The SuggestionsAdapter seems to be the natural owner of these values, since it renders the types, so I'll use named constants from its LocationType and import them in each file. That is better than adding yet another set of constants to Suggestion or to each caller, which would split the meaning again.

Each constant has to keep the same numeric value, 1 for my location and 2 for history, or stored or compared types would drift. Some other code may still use raw 1 or 2 and needs a look. Behaviour must not change. A test should pin down that "my location" suggestions stay out of history and that history items get the history type.